The class that holds one server-sent item registry entry has an unclear name, ItemEntry2, and it stores the entry's two prices in a field named counts. The type is really an entry in the item registry, and those two numbers are prices that get passed to the payment dialog and printed as cost values. They are not counts. The misleading names make the item menu, the registry and the packet reader harder to follow. The type and its price field should be renamed so that their names say what they hold. Nothing about how the code behaves should change.

Today the item menu keeps a Vector of ItemEntry2 objects. collectItems fills it from ItemRegistry.entries and admits only entries whose counts[0] or counts[1] is above zero. Those same two numbers go to MainCanvas.askPayment in showItemDialog and are drawn through MainCanvas.formatValues in the stats area. The class comment already describes them as "its two prices", and ItemOpenListener's comment talks about paying with the first or second price. So the field name counts contradicts every use, and the "2" suffix on the class name tells a reader nothing.

The fix is a pure rename. I'm calling the class RegistryEntry because ItemRegistry is where these objects live and where the packet reader puts them. The field becomes costs, and the constructor parameters become cost0 and cost1. I thought about splitting the array into two named int fields, one per price. That would touch more call sites, and the code consistently indexes the pair as [0] and [1] and passes both values together, so keeping an array of two makes it an identifier change only. I'm leaving the other fields (parent, menuType, iconId, amount, title) alone, since their names already fit.

In this file I have to update the cast in the selection-update code, the local types in collectItems and in the paint loops, and the signature of showItemDialog. I also have to change the field accesses in the collectItems filter, in showItemDialog, and in the formatValues call. The casts from items.elementAt have to match the new class name, or they will fail to compile.

Other files need the same change, and the compiler will flag any I miss:
- ItemRegistry: its entries array, load, findEntry, describe and describeStats all take or return the type.
- ExtraPackets: the type 10 reader builds the array. Its protocol comment names count0 and count1 and should say cost0 and cost1 so the two agree.
- Menu.groupOf, ItemOpenListener's field and constructor, and the cast in NavTest.

Because showItemDialog is public static, I should search for any other external callers.

There are no behavioural edge cases to worry about, because nothing about the logic moves. The filter still skips parent -2, still resolves the category through the parent when parent >= 0, and still lets a filter of 10, 20, 30, 40 or 50 admit only the matching id. Entries with both prices at zero still stay out of the list. The wire order of the registry packet stays the same, because ExtraPackets still passes readInt, readInt, readByte, readInt, readShort, then three readInt calls and readUTF to the constructor in the same positions.

For tests, the existing NavTest check that filtering on 10 through 50 yields the expected size and first id should keep passing with only the cast renamed. That is the main guard that the rename didn't shift anything. It would also be worth pinning down that an entry with costs {0, 0} is excluded from collectItems while one with a single nonzero cost is included, and that the packet reader puts the two price ints into costs[0] and costs[1] in order.